On the Mine screen, the identity-verification row keeps showing its old status text ("pending", "failed", etc.) after the account becomes verified. A verified user should see "Profile Verified" with the badge and no leftover status. Otherwise the page contradicts itself.

In FragmentMine, the verify_item SettingItemView is updated from userInfo.iscertify. For 3 and 1 it writes a colored status into the item's content view. For 2 it only sets the title to "Profile Verified" and shows verify_label. Nothing resets the content, so if the fragment first rendered a status under 3 or 1, that text is still there once the user comes back as 2. That is the stale status.

The fix is to clear the text of the setting_item_content TextView inside the iscertify == 2 branch. I reach it through verifyItem.findViewById, which probably matches how the other branches write to it. That view still needs a look to confirm. I'll also correct the comment: 2 now clears the status, and any other value still leaves the content untouched. That part is unchanged and I'm not redesigning it here. A test should render the fragment with iscertify 3, then refresh it with 2, and check that the content text is empty and verify_label is visible.